Click listeners and observers for the box screen and the lottery buy dialog each read a DEFAULT_FLAG constant into a local that nothing ever uses. That leaves noise in every branch and triggers unused-variable warnings. Clear it out without changing what any click or observed response does.

In BoxClickListener, each branch of the switch on clickType copies this.owner and then reads BoxFragment.DEFAULT_FLAG into a local (i, i2, i3). None of those locals is read afterwards. The same pattern shows up in BoxResultObserver and BoxActionListener with BoxFragment.DEFAULT_FLAG, and in DialogClickListener and PayResultObserver with LotteryBuyDialog.DEFAULT_FLAG. The locals only make the branches harder to read and set off unused-variable warnings.

I drop the locals rather than suppressing the warnings, because no branch depends on them. The fetch is probably just a plain static constant read, but I still need to check that DEFAULT_FLAG has no initializer side effects. Once these reads are gone, I should also check whether DEFAULT_FLAG is referenced anywhere else. If it is not, it can be removed from BoxFragment and LotteryBuyDialog too.

Behaviour stays the same. The navigateUp fallback to finish(), the buy-dialog decision, the AwardListDialog shown on the child manager, and the "200" code checks are all untouched. Existing behavioural tests on those paths should keep passing.